Several Robolectric test classes each carry their own private copies of the same two helpers. One opens a screen and lets it settle. The other fetches the activity the app started last. The copies have already drifted: the settings tests take no intent, while the apps and songs tests do. I want one shared way to open a screen and one shared way to read the last started activity, usable from every test class. Test behaviour should stay exactly as it is today. The duplication should not keep growing as more screen tests are written.

Today AppsTest, SettingsTest and SongsAndPlaylistsTest each define a private generic `open`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `Host.idle(Duration.ofMillis(200))`. AppsTest and SongsAndPlaylistsTest also each define a private `nextStarted()` that asks the shadow application for `getNextStartedActivity()`. SettingsTest inlines the same call inside `clickAndGetStarted`. SettingsTest's `open` takes only a class, while the other two take a class and an intent. The logic is the same everywhere, and keeping three copies invites them to diverge further, for example if one of them changes its settle time.

There is already a shared `Host` helper that the tests lean on for `idle`, `tap`, `row` and setting up the home screen. That makes it the obvious home for both helpers. I'll add `Host.open(Class<T>, Intent)` and `Host.nextStarted()`, with bodies identical to the current private copies, so nothing about timing or lifecycle changes. Inside Host, `open` can call `idle` directly.

I considered keeping a one-argument overload for the SettingsTest call sites. A single signature is simpler, though, and passing `null` is already how the other tests open screens without an intent. So SettingsTest moves to `Host.open(X.class, null)`. That should behave the same, because its current helper calls the no-intent form of `buildActivity`, and the other tests already pass null through the intent form. I also considered a shared abstract base test class. Every class already uses static `Host` calls and none extend a common base, so a static helper fits the existing style better.

In this file, AppsTest, I replace each call to `open(...)` and `nextStarted()` with the `Host` versions. That covers the app list test, the search test, the home slot picking flow and the picker-back test. Then I drop both private helpers. The `android.app.Activity` import becomes unused and goes, because `Activity` only appeared in the removed generic bound. `Intent` stays, since the tests still build and inspect intents. `shadowOf` stays for `drawnFrom`, and `Duration` stays for the direct `Host.idle` call after search text changes. Whether `Robolectric` is still imported or used here needs a look, because the home-screen test probably builds its activity some other way. In SettingsTest, the `Robolectric` and `Duration` imports go. `Activity` stays there because `clickAndGetStarted` still takes one. In SongsAndPlaylistsTest, `Duration` is still used by its search helper. Any now-unused imports there, such as `Robolectric`, `Activity`, `shadowOf` or `RuntimeEnvironment`, still need a look before I remove them. The Host class needs the `Activity` import for the new generic bound.

One edge case is the ordering of started activities. `getNextStartedActivity` consumes from a queue, so some tests call it more than once in a row, as the slot test does after `performClick` and then `performLongClick`. Moving the call into Host does not change that queue, since it's still the same application shadow. The 200 ms settle after setup is preserved too, so screens that load asynchronously still populate before assertions run.

No new tests are needed, because this is purely a test refactor. The check is that the existing suites compile and pass unchanged. That means the same asserted labels, package names, extras such as `app_position`, and colour filters. The picker-back test also has to keep showing that nothing is saved. If any of these fail, the move changed behaviour and I'd look at the `null`-intent path in SettingsTest first.